The badge repository's three flows (fetching all badges, fetching upcoming badges, and notifying that a badge was shown) test the network result against unclear single-letter types under an unrelated package and read a field simply called `a`. Nobody can tell which case means success, an HTTP error or an exception. The checks should be written against the Sandwich `ApiResponse` success, error and exception cases, so the code is readable and maintainable. Behaviour must not change: the same emissions, the same error messages and the same logging.

Each of the three flows calls `badgesClient` and then runs three independent `is` checks on the result. The first check emits `result.a` when it is non-null. The second maps the result through `errorResponseMapper`, casts it to `BaseResponse` and passes its message to `onError`. The third calls `onError` with "onException: " plus the throwable's message and logs the throwable with Timber with the message "Exception". Which case is which can only be inferred from what each branch does. The types `com.microsoft.clarity.eo.d.a`, `.b` and `.c` say nothing, and neither does the field `a`. That is the whole problem: the logic is fine but unreadable.

The client methods probably return Sandwich's `ApiResponse`, and the mapper probably accepts the error case. The clear replacements are `ApiResponse.Success` with `data`, `ApiResponse.Failure.Error`, and `ApiResponse.Failure.Exception` with `exception`. Both still need a quick check against the client and mapper signatures. I could also fold the three `if`s into one `when`, as the neighbouring repositories do. The cases are disjoint, so at most one branch runs either way. I'll keep the `if` structure here so the change stays a pure renaming and is easy to review.

Several behaviours should come through unchanged:
- A successful response with null `data` emits nothing and calls no `onError`, so the collector only sees completion.
- A null exception message still reaches `onError` as "onException: null".
- `onStart` and the completion callbacks, along with the dispatcher the flow runs on, are untouched.
- The existing comments stay valid, since they describe behaviour rather than the type names.

The other repositories that use the same unclear types need the same rewrite. That includes `ReturningUserRepository`, `PlusRepository` and `MombassdorRepository`, whose imports and references to `.a` also have to go. While editing them I should make sure each exception branch still passes the throwable itself to the logger.

A test should use a fake `badgesClient` for each method and pin down five things:
- A success with data produces exactly one emission and no `onError`.
- A success with null data produces no emission and no `onError`.
- An error case calls `onError` with the mapper's message.
- An exception case calls `onError` with "onException: " followed by the exception's message.
- `onStart` runs in every case.